The admin matching-profiles screen calls adapter methods named notifyRemoved and refresh. When a page fails to load, the loading row needs to be dropped from the list, and when results arrive they need to be redrawn. Both calls should go through the standard RecyclerView adapter notifications, matching the other admin list screens.

In MatchingProfilesActivityAdmin there are two places that tell the adapter the list has changed. On a paging failure the code removes the last element of profiles, which is the placeholder row, and then calls adapter.notifyRemoved with the new size. When updating the list, if profiles is non-empty, it calls adapter.refresh. These custom names get in the way of a consistent approach. AdminEMenuItemsActivity is being switched from its own unclear calls (d and f) to notifyDataSetChanged and notifyItemRemoved, and the new applicant list uses notifyItemInserted. So this screen should use notifyItemRemoved(profiles.size()) and notifyDataSetChanged() as well.

The index passed stays the same. After the removal, profiles.size() is the former last position, which is where the placeholder was. The size-not-zero guard still protects an empty list. I should probably check whether the adapter class still defines notifyRemoved and refresh and whether other callers use them before treating them as unused. A test should confirm two things: after a failed page the placeholder row disappears without stale rows remaining, and a loaded page shows every profile.